The test suites log in with seeded lines such as 5551230001. Area code 555 is not a real one, so these lines format differently from anything a customer has (for example "+1 555-123-0001" where a real line shows "(312) 555-0101"). The seeded lines should use a valid area code with a fictional 555-01xx number, so tests go through the same code paths as real lines.

In the missed-call test, the seeded line is referenced three ways. It is the bare ten-digit key into the backend's `lines` map, the login name passed to `PlaceCallTest.logIn`, and a "1"-prefixed form used as the notification tag passed to `getNotification(..., 6)`. All three use 5551230001. The backend seed probably defines these lines with their passwords, so I'm moving the whole family to 3125550101 through 0103. The seed itself still needs a look to confirm it matches. I'm not adding a per-test override. The problem is the fixture numbers themselves, and every test should share one valid seed.

The notification tag becomes "13125550101", following the existing leading-1 pattern. The emergency, rating, rules, dial-through, voicemail, forwarding, delete-message and line-color tests use the same seeds, so they move too. The line-color test now taps "(312) 555-0101" instead of "+1 555-123-0001". The caller 2015550188 and its expected display "(201) 555-0188" stay the same. The test should still check that the notification exists under the new tag, that its title is the missed-call string, and that its text is that formatted caller.